The overlay video always hides itself when playback finishes, even when the caller sets "hideOnCompletion" to false. The flag is required in the add-video request but has no effect. The video should hide on completion only when the flag is true. When it is false, the last frame should stay visible, and the finished event should be reported in both cases.

In the VideoAdapter constructor, "hideOnCompletion" is read with properties.getBoolean, so a missing key still throws. The comment there admits the value is never used afterwards. The completion listener calls setVideoVisibility(false) unconditionally and then sends VIDEO_FINISHED_PLAYING to the manager. So the flag is validated and then ignored, and callers cannot keep the video on screen after it ends. The fix is to make the local final so the anonymous listener can capture it, and to guard only the setVideoVisibility(false) call with it. The event is still sent every time. I keep getBoolean rather than optBoolean because the required-ness is existing behaviour and is documented in the comment. I only trim the part of the comment that says the value is unused, and I update the class doc to say hiding on completion depends on the flag. The auto-hide path is separate and stays as it is.

A test should add a video with true, fire the completion listener, and assert the view is INVISIBLE and the finished event arrived. It should then add one with false and assert the view stays VISIBLE while the event still arrives.